The Robolectric tests that open a door over Bluetooth each carry their own private copy of the setup that grants the Bluetooth and location permissions, enables the adapter and turns on the GPS and network location providers. The my-room test and the open-door tests repeat it word for word. There should be one shared setup that every such test uses, so it cannot drift between copies.

MyRoomJobTest has a private bluetoothAndLocationOn that takes HomeSession.context and uses shadowOf to grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It then enables the BluetoothManager adapter and marks the GPS and network providers enabled. OpenDoorFragmentTest has the same body. Both tests already rely on the HomeSession object for logIn, startHome, context and waitUntil, so the setup belongs there as a public bluetoothAndLocationOn. Callers then use HomeSession.bluetoothAndLocationOn(). I am choosing HomeSession over a base test class because these tests are composed through that object, not through inheritance.

In MyRoomJobTest, the private helper goes away, along with the Manifest, BluetoothManager, Context and LocationManager imports that only it used. In OpenDoorFragmentTest only the Manifest import goes. BluetoothManager, Context and LocationManager stay because the tests still switch the adapter off and the GPS provider off after calling the shared setup. That order matters: the shared helper must only turn things on and must not reset anything, so the "please turn on Bluetooth" and location prompts still appear when a test disables one afterwards. I am also tidying similar repetition elsewhere, such as the repair test's picture file and the start-page test's wait loop. The existing tests are the check, and they should pass unchanged in behaviour.